The pie chart paints only once. After its first draw it goes blank on every later redraw, such as an invalidate or a layout pass, unless data or state is set again. It should keep showing the same data on every redraw until new data arrives.

Right now PieChartView keeps a state field: 0 means no data, 1 means data set and ready, and 2 means drawn. onDraw returns early unless state is 1, and the drawing routine sets state to 2 when it finishes. So the first draw works, but every later onDraw returns right away and leaves the canvas blank. Any system-driven redraw wipes the chart. Callers have to call setData or setState(1) again to get it back, which is easy to forget and fragile.

The smallest fix is to bail out only when state is 0, so both 1 and 2 paint the stored slices. I'll keep state and the assignment to 2, since the field is still used, and I'll update the field comment and the comment on that assignment to match. I'm not removing the state machine, because other callers may read the state. A test should set up a single red slice, draw into a bitmap twice, and check that the centre pixel is red both times.